The mail-entry code uses names that say the wrong thing. On the mail entry model, fields with an "Iv" suffix look like initialization vectors, but they hold the part of each field kept in the local database. "spareIv" holds the id the server returns on create, and "spareCopy" holds the title. In the create/modify mail screen, the encryption key and init vector are read into locals called "currentToken" and "authCode", and an entry id is held in "titleKey". Rename these so each name says what it holds, with no change in behaviour, stored data or server traffic.

Today the screen builds a MailEntry in readMailEntryData. It sets the title, then calls setSpareCopy with that same title. For website, name, email, password, account and note, it stores dataSplitter.getServerData in the plain setter and dataSplitter.getLocalData in the matching "Iv" setter. In submitClicked, once validation passes, it reads appGlobal.getEncryptionKey() into currentToken and appGlobal.getInitVector() into authCode. It encrypts each field with those two values, reads the entry into modifiedEntry, and then calls modifyMailOnServer when createOrModify is 11 or createMailOnServer when it is 10. On the modify path it copies the "titleIntentKey" extra into a local called titleKey and puts it under MailsTable.idColumn.

No logic is wrong here. The names are. Someone reading setPasswordIv would expect an initialization vector, yet it carries the local half of the split password. A variable called authCode is passed to encrypt as the IV argument. A variable called titleKey actually holds an entry id. The next person to touch the encryption or the local-storage path could easily be misled by these names, so I want them to match what flows through them.

I'll rename across the model, not just in this screen. On MailEntry, each "Iv" field with its getter and setter becomes a "local" name (localWebsite, localName, and so on). spareCopy becomes localTitle, and spareIv becomes returnedId, which matches the comment already above that field. In this screen, currentToken and authCode become encryptionKey and initVector, which mirror the appGlobal getters they come from. titleKey becomes entryId, and modifiedEntry becomes mailEntry, because the same object also feeds the create path. I'm leaving the "titleIntentKey" extra key, the createOrModify codes and the DbConstants column names unchanged. Those are shared with other activities and the schema, so renaming them means coordinating with the senders and touches stored data, which is outside a naming cleanup. The method that builds the entry and its log text stay as they are too.

Everything that uses the old accessors has to move with them. DatabaseCommunication writes the local halves, the title and the returned id into the mails table on create, and the local halves on update. DatabaseBackup restores entries through the setters and uses the returned id to choose between create and update. The fields on MailEntry are public, so I still need to check whether any code reads them directly rather than through the accessors, including any list or detail screens that display mail entries. Those would otherwise fail to compile or, worse, keep a stale name in a reflective or string-based path. A project-wide search for each old name should settle this.

Edge cases are few because the values themselves don't change. The main risk is a crossed mapping while renaming, for example getLocalEmail ending up in the password column, or the title copy going somewhere other than entryDetailColumn. I'll keep each rename one-to-one and check every column pairing against the old call it replaces. The restore path matters most here, because it picks create or update based on the returned id.

A test should pin down that behaviour is the same. A MailEntry built from known values should put each local part into the column it went to before: title into entryDetailColumn, returned id into returnedIdColumn, and each field into its own column, on both create and update. The modify packet should still carry the "titleIntentKey" extra under idColumn. Encrypting with the key and IV from appGlobal should give the same output as before.